The main screen's content class is harder to read than it needs to be. It keeps the screen state as a field even though it appears to be needed only at construction. The premium drawer code also reads `owned?.owned`, which is confusing. Tidy both without changing what the drawer shows or does.

Right now `MainScreenContent` declares `state` as a `private val`, so every instance keeps a reference to the `ScreenState` it was built with. I expect it is only read while the object is being set up. If so, a plain constructor parameter is enough and shows that the class doesn't depend on it later. The compiler will tell me if any member function still reads `state` after construction. If one does, it has to stay a property. The other parameters, such as `activity`, `navigator` and `layout`, are kept as they are.

In the drawer setup, the local holding `(premium.value as? PremiumReady)?.content` is called `owned`. That gives expressions like `owned?.owned == true` and `owned?.price`, which read as if a flag had a price. I'll rename it `offer` and drop the extra parentheses. `DrawerUiState` still gets `conversion.items`, the same boolean, `price.orEmpty()` and `billing::sendPurchaseEvent`. When premium isn't ready, it still gets `false` and an empty string. No new test is needed beyond checking that the drawer still gets those values.